The generated Kotlin read code casts every polymorphic read back to the declared type, such as the open strategy in Solution's reader. These casts add noise and likely draw "no cast needed" compiler warnings. The readers should compile cleanly without them and deserialize exactly as before.

In Solution's reader, the open strategy comes from ctx.serializers.readPolymorphic with RdSolutionOpenStrategy.Companion and is then cast with "as RdSolutionOpenStrategy". The odd double space inside that cast suggests it was spliced in by a template. readPolymorphic is probably generic over the declaration it receives, so it already returns the declared type and the cast repeats it. The fix is to drop the trailing cast and let inference supply the type. I should not rework the serializer API for this. The same pattern appears in many generated readers, including IconModel in nested and nullable reads, ActionRegistrationModel in a list read, the HighlighterModel document version and text attributes key, and a withId result. The fix belongs in whatever emits these reads, and each of those readers needs the same edit.

One edge case is the interned path. There, unIntern still needs its explicit cast, because it probably does not know the element type. The comment above the read also still says a cast can fail, so it needs rewording. At runtime a wrong subtype probably still fails at the point of use rather than at an explicit cast. A test should confirm that the readers compile without redundant-cast warnings and that polymorphic values, including null and interned ones, still round-trip as their concrete subtype.